The robolectric UI tests keep their generic screen helpers (getting the app, opening an activity, tapping a view, moving to the next activity, reading the last toast) inside per-suite helper classes such as Manage and Settings, so the same code is duplicated across test packages. We want one shared home for these helpers that every suite uses, so behaviour stays consistent and new suites don't copy it again.

Right now FingerprintSettingTest statically imports app and tap from Manage and reads the last toast with Manage.toast(), while the settings suite pulls app, await, tap and text from Settings and calls Settings.toast(). These are the same UI-level operations, implemented per package. I'll give them one home in a shared TestUi class in com.brilefen.wallet and point the tests at it. The wallet-specific pieces (PASSWORD, importKey, createHd, enterPassword, withWallet, click, await and the toastShown predicate) stay in Manage for now, because they depend on wallet setup rather than generic screen handling.

In this file that means the app and tap static imports move to TestUi, TestUi itself gets imported, and the toast assertion calls TestUi.toast(). The same swap is needed in UnlockTest, DeleteWalletTest, ExportTest, WalletEditTest and HelpTermsAboutTest, covering next and open wherever they appear. HelpTermsAboutTest also stops starting StubServer in its @BeforeClass hook, so how that server gets started needs a look. Afterwards the duplicate helpers in Manage and Settings can probably go. No new test is needed: the existing assertions, such as finger_open_success appearing as the toast, should pass unchanged.